The map location screen misbehaves on some ordinary devices. When the user grants only approximate location, opening the map can fail because GPS updates are refused. On devices whose geocoder has no backend, looking up an address crashes instead of showing the "no results" message. In locales that use a decimal comma, such as German, the shared and SMS map link comes out with commas in the coordinates, so it breaks. And if the first location fix arrives before the map is ready, the camera never centres on the user. All four cases should just work.

The fragment's SMS and share buttons build the link with String.format and %f, using the default locale. Under Locale.GERMANY each coordinate is written with a comma, which collides with the comma that separates latitude from longitude, so the place link becomes unreadable. Passing Locale.US to both format calls pins the dot while keeping six fraction digits. This probably also needs the java.util.Locale import if the file lacks it. I prefer this to building the string by concatenation, because concatenation would change the digit count the existing tests expect.

Location startup calls requestLocationUpdates for NETWORK_PROVIDER and then for GPS_PROVIDER. With only ACCESS_COARSE_LOCATION granted, the GPS request throws SecurityException, which kills the rest of the setup, including mapController.h(true). I put only the GPS request and the getLastKnownLocation read for GPS inside a try that catches SecurityException. The network listener is registered before that point and stays registered. lastLocation simply stays null, and the existing comment already says moveCameraToMyLocation then falls back to mapController.d(). I don't add an explicit permission check. The exception covers the case directly, and Main_Pager_Activity takes the same approach in its own GPS request by adding SecurityException to its IllegalArgumentException catch.

The reverse-geocode task calls addressList.size() on whatever geocoder.getFromLocation returns. On a device with no geocoder backend that value can be null, which gives a NullPointerException inside the background task. Adding a null test to the same condition sends that case down the existing empty-result path, so the label reads "Sorry no results found".

For the camera, the map-ready callback currently only turns on the my-location layer when a permission is held. A fix that lands before the map exists can't move the camera at that point, so nothing recenters later. After enabling the layer, I check hasLocationFix and call moveCameraToMyLocation. The fix listeners presumably set that flag. How it is declared and set still needs a look so the check means "a fix has arrived". Because the check runs after the permission block, it doesn't depend on which permission was granted.

For tests, a Robolectric shadow of LocationManager that throws on GPS without fine permission reproduces device behaviour. With it, a test opens the map with coarse permission only and asserts that exactly one network listener is registered. A Geocoder shadow that returns null should then show "Sorry no results found" after moving the map, with the address task run inline. The share test should set Locale.GERMANY and still expect the dotted link 48.137154,11.576124, and tearDown should restore the default locale.